Network responses sometimes never reach the screens that requested them. The prize list, for example, may show neither the parsed result nor the "网络错误" toast. The callback objects can apparently be discarded while the request is still running. Callbacks should reliably arrive on the main thread, and the handler base type and its methods should have names that say what they do.

Today WinningInfoCallback and the other handlers extend a base class named `e` and override two or three methods all called `a`. The String overload handles a response, the Throwable-plus-String overload handles a failure, and the no-argument one fires at start. The names are unclear, and the XML catch block calling `this.a(e, responseData)` hides that it routes a parse error to the failure path. The deeper problem is that the library's main-thread handler holds the response handler only weakly. An anonymous or short-lived handler like `new WinningInfoCallback(this)` can be collected before its callbacks are delivered.

I'll add RetainedResponseHandler on top of AsyncHttpResponseHandler. It keeps a synchronized static `pending` set and drops itself from the set in onFinish. I'll rename the overrides to onSuccess, onFailure and onStart in every subclass, and update ExchangePopup's createResponseHandler return type. Handlers probably have to be added to `pending` wherever requests are sent, and those call sites still need a look. A handler that never gets onFinish would stay in the set. A test should check that a handler survives GC until onFinish and is then released.